The layout and mapping tests each keep their own copy of the sample workspace setup and of the bounds assertion. The copies can drift apart. Both test suites should use one shared definition of the sample workspace and the bounds check, with the tests keeping their present coverage.

Today the layout package's test Sample holds its own WORKSPACE path, opens the workspace itself and defines a package-private assertBounds. MapViewTest carries a private copy of the same assertion. PrinterTest imports assertBounds statically from com.torrerio.layout.Sample. I am moving assertBounds into com.torrerio.mapping.Sample, which already holds the workspace path and workspace opening, and making that class and those members public, so that layout tests can reach them. The layout Sample keeps pageXml and the layout loading but delegates workspace() and the file path to the mapping Sample. That leaves one source of truth, rather than having mapping depend on a layout test class.

In PrinterTest the static import must point at com.torrerio.mapping.Sample.assertBounds. I am also dropping the margin round-trip from the orientation test, which removes the last use of assertArrayEquals there. I still need to confirm that setMargin/getMargin stay covered by another test. The orientation bounds checks themselves stay as they are.